The in-app billing bridge to Google Play and its helper classes use names that no longer match the rest of the codebase, and the purchase task's subscription check reads a field under an outdated name. The task classes should refer to the bridge and its members by the current names, so the plugin builds cleanly and stays consistent.

PurchaseTask holds a reference to the plugin object, typed as IabPlugin, and receives it through its constructor. In run(), a productType of 3 (subscription) is refused unless the owner's subscriptionSupported flag is set. The owner class is being renamed across the package, to GoogleIabBridge, and its members are being renamed too. The flag becomes subscriptionsSupported. Other tasks see parallel renames: purchaseStore becomes inventory, notifyEvent becomes sendUnityMessage, and IabHelper becomes BillingHelper. So this file has to follow or it stops compiling.

I keep this a pure rename. The logic stays as it is, including the "productType != 3 ||" guard and the extraInfo trimming. Adding a compatibility alias on the old class would only keep two names alive. The field type and the constructor parameter both change, and so does the flag reference. The remaining owner accesses further down in run() still need a check against the renamed bridge. A test should still pin down that a subscription purchase is refused when subscriptionsSupported is false and goes ahead when it is true.